When a saved API config in the config management screen is larger than the JSON editor's 10 MB limit, opening it shows "文件过大，无法编辑", but the editor still stays open. If the user then presses save, the file on disk can be overwritten with "{}". That silently destroys a real config the user never meant to change. An oversized config should open read-only in effect. Saving from that state must leave the file exactly as it was, with the same length and the same content, while the refusal toast still tells the user why nothing can be edited.

The path runs from the watermark screen's config management button into the list of JSON files, and tapping an entry opens JsonEditorFragment. For a file over 10 MB the editor refuses to load the content and shows the toast "文件过大，无法编辑". It then probably falls back to an empty object in its buffer. The save button is still live, so pressing it writes whatever the editor holds, likely "{}", back over the original file. The root cause is that the editor does not remember that the load was refused. It treats "nothing loaded" the same as "an empty document the user wants saved".

One option is to close the editor as soon as the file turns out too large. I would rather keep the editor on screen, the way the existing flow already leaves it, and make save a no-op, or a refusal, whenever the load was rejected. The state of the editor should record that the file is not editable, and the save path should check that state before writing. Whether the save button is disabled or just skips the write with a message still needs a look in the editor code. Either way the file must not be touched. A file exactly at the limit should still open normally, and only files over it are refused.

The test builds a config just past 10 MB, at 10 * 1024 * 1024 + 1 bytes, using RandomAccessFile.setLength so the tail is a sparse hole and cheap to create. A short valid JSON head at the start gives the list something to show. The test opens the file from the management list, asserts the editor is on top and the toast text matches, and presses btn_save. It then checks that the file length is unchanged and that the first bytes still equal the original head, which catches both a truncating write and a rewrite.